The test helper that finds a tappable Compose node by its text picks the wrong node on real screens. Tests now start from the splash and tap through the live home and tab pages, where short labels such as "精选" or "账号交易" also appear inside longer labels, and some matching nodes are disabled. The lookup should prefer an enabled node whose text matches exactly, so these end-to-end tests tap what a user would tap.

Right now `clickable` walks every view root and, through `find`, returns the first node in child-first order that has an OnClick action and whose merged text contains the search string. That worked while tests opened a single activity directly. On the full main screen, though, a tab label like "精选" or an icon label like "账号交易" can show up as a substring of some other clickable's text, and that node may come first in the walk. A disabled node with the right text can also win. Both lead to a tap that does nothing useful, or does the wrong thing.

I'll make the lookup run in two passes over all roots. The first pass accepts only nodes where one newline-separated line of the merged text equals the target. Only if that finds nothing does the second pass fall back to substring matching, so existing callers that pass partial text keep working. In both passes, nodes that carry the Disabled property are skipped. I split on "\n" because merged text joins child texts line by line, and a whole-string equality check would miss a label that sits next to a subtitle. Tests should pin down three cases: an exact label wins over an earlier node that merely contains it, disabled nodes are never returned, and a substring still resolves when no exact match exists.